Many task classes print a "Random item from list: " line through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it takes a StringBuilder, the picked item and an output stream. The helper should have a class and method name that say what it does, and every caller should use that name. What the callers print, and where, must stay exactly as it is now.

In this class, about ten methods end their list shuffling the same way. They take System.out into a local, call ListUtils.pickRandomItem on the list with a fresh Random, cast the result to String, and pass it with a new StringBuilder("Random item from list: ") and the stream to android.support.v4.media.a_2.A. The same pattern appears in NoiseGenerator, NoiseTasks, DummyTasks and DecoyTasks. The last two import a_2 and call it unqualified. The others use the fully qualified name inline. From its arguments, the helper probably appends the item to the builder and prints the result to the stream. I should confirm that in its body before choosing a name, because neither a_2 nor A gives any hint.

Nothing is broken at runtime. The need is readability. The name is so unclear that every call site reads as an opaque jump. Anyone auditing what these tasks print has to look up the helper each time. Giving the class and method names that describe the append-then-print behaviour fixes that at the source. StringBuilderHelper.appendAndPrint fits what the arguments suggest.

The code suggests an alternative. Each caller could drop the helper and write out.println("Random item from list: " + item) directly. I am not doing that. It would spread identical formatting code across many methods in several files. It would also risk small output differences if the helper does anything beyond a plain append and println, and I would have to check that for every caller. A rename keeps one implementation and keeps behaviour identical by construction. I am also leaving the package as android.support.v4.media. Moving it would touch every import and the fully qualified references for no gain in this step, even though the package name says little about what the helper does.

The work is mechanical but spread out. The helper class file itself gets renamed, together with its method. In this file every call moves to the new qualified name. The argument expressions stay the same: the casts, the `new Random()` passed to pickRandomItem, and the local `out` or `output` stream variables. The shuffles driven by ListUtils.addTwoAndCreateRandom, addThreeAndCreateRandom or LogHelper.addFourAndCreateRandom are untouched. In DummyTasks and DecoyTasks the import changes along with the calls, including the multi-line call in DummyTasks. In two of its calls NoiseTasks passes a prebuilt StringBuilder and String held in locals, so only the method reference changes there. Other files probably call a_2.A as well. I need a project-wide search for "a_2" to catch every import, qualified reference, and anything that names the class by string, such as reflection or keep rules.

On edge cases, the call arguments stay exactly as they are, so every caller prints the same thing as before. The lists are built from fixed words before the pick, so the empty-list case is no more or less reachable than it is now. The unchecked (String) cast on pickRandomItem's result is unchanged. So is the use of a second, independent Random for the pick, as the existing comment near the top of the file notes. I will not touch any of that here.

For tests, the build itself is the first check. Any missed reference to a_2 fails to compile. That holds unless something refers to the class by string, so the search matters. Beyond that, a test should call the renamed helper with a known StringBuilder, a known item and a PrintStream wrapping a ByteArrayOutputStream. It should assert that the captured text matches what the old helper produced for the same inputs. That pins the behaviour so a later edit to the helper cannot silently change the output of all these callers.